The user search page at /config/usr/Search has a group-type filter, grpTypeCd, that does not survive into the reopened search form. A next page typed into that form would then silently lose the group type. The form should keep every parameter of the search it ran, group type included.

The UserTest search check calls /config/usr/Search with srchType=UN and srchWord set to "김". It then asserts that the reopened form keeps UN selected and the search word filled in, so that paging from the form stays within the same search. It does not pass or check grpTypeCd. If the group type is dropped when the form is rendered, nothing in this test would notice. Since no other code file changes alongside this one, the page probably already echoes grpTypeCd back into its form, and what is missing is a test that pins that down.

The smallest guard is to extend the existing request rather than add a new one. I add grpTypeCd=GT000001 to the query and assert that the body contains name="grpTypeCd" value="GT000001". The existing assertions still expect the row for kim and 김철수. If the group filter excludes kim, they will fail. I need to check that kim actually belongs to GT000001 in the test data, or that the filter does not narrow the result.